Each activity test class (declaration deed, will, exchange, divorce and others) carries its own private copies of the same small helpers. They type into a field, read a view's text or error, tap a view and let the looper settle, press Next, and fill the office and witness steps. The copies drift and make every test class longer than its actual checks. I want the declaration deed tests to use one shared set of these helpers, the same ones the sibling tests use. The assertions and behaviour under test must stay exactly as they are.

Right now DeclarationDeedActivityTest holds the `declaration` activity in a field and defines private helpers around it. `type` casts the view to EditText and sets its text. `text` reads a TextView's text. `error` returns the EditText error as a string, or null when there is none. `tap` calls performClick and then idle(). `next` taps R.id.next. `fillWitnesses` types a first witness name and two Aadhaar numbers. A private `toProperty` types the registration district, office name and execution date, presses Next, fills in the declarant, presses Next again and checks that the "Property Details" heading is showing. `declarantAndPropertyStepsNeedTheirFields` repeats those same three office fields by hand.

None of this is specific to the declaration deed. The will, exchange and divorce tests need the same operations on their own activity, and each has its own copy. That duplication is what I want gone. TestSupport already serves as the shared home for `openForm`, `pickPopup`, `waitForStarted` and `backend`, so the helpers belong there too. Each one should take the activity as its first argument, because each test class names its activity differently (`will`, `activity`, `divorce`).

I could keep thin private wrappers that forward to TestSupport, so that the call sites still read `next()` or `type(id, text)`. I prefer calling the shared statics directly with `declaration`. That keeps every test class in the same style, avoids a second layer of indirection, and lets me delete the private methods along with the EditText and TextView imports. The `idle` import goes as well, because this class no longer calls it directly. The shared `click` has to settle the looper the way `tap` did. Otherwise the popup lookups and the step-heading assertions that follow a click would run too early, so I need to confirm that `click` does this.

The office step needs the most care. In the current code, the three office fields are followed by a Next, and only then does the test assert the "Add another Declarant details" label. After the change, a single `fillOffice(declaration)` call sits directly before that assertion, and also at the start of `toProperty` with no separate Next. So the shared `fillOffice` must probably type the same three values and also advance past the office step. I need to check that before relying on it, or every later step would be off by one. Likewise, the shared `fillWitnesses` should fill the same witness fields the local one did. If it fills different or fewer fields, the Finish step could fail validation.

The shared `error` must keep returning null when no error is set, matching the old behaviour. Nothing in this class depends on that null case today, but the other classes may. The shared `text` must read any TextView, not only EditText, because the test reads `textview1`, `other_txt` and the Next button. The will, exchange and divorce tests move to the same helpers alongside this one. Any private helpers still left in those classes, such as the exchange test's `pick` or `finish`, can stay local for now.

The test methods themselves keep their assertions unchanged. That includes the step headings, the "required" and "enter valid aadhar number" errors, the flat layout becoming visible, the "Finish" label, the preview intent, and the stored extent string for square feet. That test is the check on this work. If the whole class passes with no assertion edited, the shared helpers behave like the private ones, and that is the only outcome I am after.